OtpRetryHandler, like several sibling intent handlers, declares its process override with a parameter type that does not match the shared IntentProcessor contract, so the override is broken. All handlers should agree with one signature built on standard Kotlin coroutine continuations, so the store plumbing compiles and dispatches consistently.

Right now OtpRetryHandler.process takes an ActionContext, the raw intent and an IntentContinuation. Its body already uses IntrinsicsKt.getCOROUTINE_SUSPENDED, which is Kotlin's own suspension protocol, so the continuation it receives and forwards should be kotlin.coroutines.Continuation. The sibling handlers are drifting too. Some use MviExecutor or Continuation2, and one calls publish where the others call publishLabel. I'll bring this handler onto ActionContext plus Continuation and import the Kotlin type. I'd rather not keep a bespoke IntentContinuation type and adapt it, because whatever ActionContext's publishing calls expect probably is the plain Continuation. I still need to confirm that against the IntentProcessor declaration itself.

The handler logic stays as it is. Only OnInfoClicked publishes, emitting AnnouncementsVisibilityChanged with no intent data. The other handlers get the same signature fix, and any publish call sites need checking against publishLabel. A test should pin down that OnInfoClicked publishes that label and that a suspended marker from publishing is passed straight through. It should also check what other intents return, probably Unit.